On a radio programme post's detail page, comments appear without any of their replies, and there is no way to reach all the replies to a comment. Each comment should show its first few replies. When a comment has more replies than that, "查看更多" should open a page listing every reply to that comment.

PostDetailsComment currently holds only the comment's own fields: its text, images or voice, with the audio file kept in bcImgList. It has nothing for replies, so the post detail adapter has no replies to render. The server probably already sends a reply count and a short list of the first replies for each comment. I'll map these as sonCommentNum and a nested list of PostDetailsComment, named bcCommentList. I'm reusing the same class for replies because a reply has the same shape as a comment.

The full-reply page receives the tapped comment through a Bundle, using putSerializable. That is why the model has to implement Serializable. GbCommentImgItem, the type of the nested image items, must be serializable too. That still needs a look. If it isn't, writing the extra will fail at runtime.

A null or empty reply list should hide the reply view. The reply count feeds the adapter's list size, so "查看更多" appears only when there are more replies than are displayed.

A test should pin down two things. First, a comment parsed from JSON fills in both new fields. Second, a comment with nested replies survives a round trip through Serializable.